InputFieldsTest mixes side checks into tests about other behaviour: the file-input test also expects an exception for mismatched filter arrays, and the status-line test also checks a "dynamic" contribution. The tests should check only the behaviour each one is about.

Right now the file-input test checks path notification, `getFileForSave` and `getFirstExistingParent`. Then it also asserts that building a `FileInputField` with one filter extension ("*.txt") and an empty names array throws `IllegalArgumentException`. The status-line test checks the label's empty text, the "tip" tooltip and `isDirty`. Then it also asserts that a fresh `StatusLineTextContribution("dynamic", null)` reports `isDynamic`. Neither extra assertion uses the field or item that the test set up. Each one probably pins constructor details that nothing else relies on. So a change there would break a test that is named for something else.

I will drop both assertions and leave the other assertions in those two tests as they are. The related viewer tests are being narrowed the same way, for example find criteria given as lambdas rather than built by a dialog. After the removal, I need to check whether `assertThrows` and the `SWT` or `StatusLineTextContribution` imports are still used elsewhere in this class, and drop any that are not.